The patient navigation implementation no longer matches the `PatientNavigation` contract. Its method names differ from the ones the interface declares, so the module does not build. Callers need patient detail, the plans screen and the client sheet to open exactly as they do now.

`PatientNavigationImpl` currently overrides `openPatientSelected`, `openPlans` and `showSelectClientSheet`. The `PatientNavigation` interface declares `openPatientDetail`, `showNewPatientInfo` and `show` instead, so those overrides have nothing to override. The interface is the shared contract, and the sibling navigation implementations are being brought in line with their own interfaces in the same way. So I rename the three implementation methods to the interface names rather than reshaping the interface.

`setClientSelectionListener` and `openNewPatient` already match and stay as they are. Behaviour must stay the same:
- The patient id still goes under "PATIENT_ID_EXTRA", which `PatientSelectedActivity` reads.
- `showNewPatientInfo` still opens `PlansActivity`, even though the name is unclear for that target.
- A null `FragmentManager` still passes straight to `showSheet`.

Any callers still using the old names probably need updating and still need a look. A test should check that each renamed method reaches the same activity or sheet as before, that the extra key stays intact, and that `show(null)` behaves as before.